Random-number and angle helpers are called through the project's own MathUtil class, under several overlapping names such as randomRange, randomIntRange, chance, randomChance, jitter and angle. The rocket's blink timer and similar game code should use libGDX's standard MathUtils instead, so there is one consistent source of randomness.

In RocketActor's NORMAL state, blinkTimer counts down by delta. Once it drops below zero, it is reset to MathUtil.randomRange(1.0F, 4.0F). The same helper class is used across the cats, lightning, bubble background and level code, and its naming is uneven: chance and randomChance probably do the same thing. libGDX's MathUtils already offers random(float, float), random(int, int), random(float), randomBoolean(float) and atan2. So I am moving the callers to MathUtils rather than tidying MathUtil's names, which would keep a parallel API alive.

The rocket only needs a plain swap to MathUtils.random(1.0F, 4.0F). The risk is semantic drift elsewhere. I need to check that randomIntRange and randomSide matched libGDX's inclusive integer bounds, and that jitter and angle matched the float random and atan2 argument order. Other callers probably remain in the files I haven't touched yet, so MathUtil still needs a look before it can be removed. A test should pin down that a reset blinkTimer always lands between 1 and 4.